The widget city-list subscriber has fallen out of step with the app layer it depends on. It uses a shared scope, a city LiveData accessor and a content-provider notifier that no longer match the current API. It also expects city models to always be present, but a city lookup can now come back empty. The code that clears, unsubscribes and reacts to city changes needs to work against these current APIs. A missing city model must be ignored rather than crash. Widgets must still redraw when the city list empties or a watched city's weather changes.

Today the subscriber reacts to a new city list in three ways. If the list is empty, it clears the registry and both last-city slots and launches cleanup on `WeatherApp.appScope`. Otherwise it collects stale observers and removes them from the shared map first, so the map is never changed while it is being iterated. It then launches their unsubscription on the same scope and attaches an `Observer<CityModel>` to `AppSettings.cityLiveData(city)` for each new city. When the first city changes, it refreshes all widgets and calls `WeatherContentProvider.notifier.onCitiesChanged`. It also calls `clearCityObservers`, `unsubscribeStale` and `handleCityChange`, and these probably no longer resolve against the current code, so I want them defined here next to their only caller.

The root cause is a type and API shift. `CityObserverRegistry.cityObservers` is now a map of `Observer<CityModel?>`, and `refreshObservers` feeds it `AppSettings.getCachedCityModel(city)`, which can return null. Every observer this class creates or unsubscribes therefore has to be typed nullable. Otherwise it will not fit in the registry and could receive a null it does not expect. The LiveData accessor becomes `getCityModelLiveData`, the notifier call becomes `notifyWeatherChange`, and launches go through `WeatherApp.getIoScope()`, in line with the `launchIO`/`getApp` style used elsewhere.

Moving to an IO scope raises a threading question. `LiveData.removeObserver` must run on the main thread, so unsubscribing stale observers has to switch to `Dispatchers.Main` inside the coroutine. Calling it straight from the IO scope would fail. I could launch on a main scope instead, but keeping every launch in one IO scope and hopping to Main only where LiveData requires it keeps the rule local and explicit. The stale map handed to the coroutine is already detached from the shared registry, so later calls cannot race with it.

The helpers themselves stay small. When no city is left, cleanup just redraws every widget, which now renders empty. For a change on a watched city, a null model is skipped, and a non-null one triggers `WidgetProviders.updateWidgetByCode(source.cityId)`, so only widgets showing that city redraw. The captured `cities` list is not needed for that decision yet, but I keep the parameter because the observer captures the list current at the time it was added. `unsubscribeStale` stays a `Context` extension so the existing call site stays unchanged.

Tests should cover four cases. An observer receiving null does nothing and does not throw. Stale observers are removed on the main thread after being dropped from the registry. An empty list triggers a full widget refresh and leaves both last-city slots null. A first-city change both refreshes the widgets and sends the weather-change notification.